Some calls into the main-thread bridge library misbehave. A call that has nothing to return, such as removing all rows, can hand back a leftover value from an earlier call instead of nothing. This is visible when it is made from a worker thread right after a get-current-data call. Calling the current-data or selected-data getters with no arguments, or applying properties to something that is not a list, fails with a raw Java exception. It should raise the usual Lua "wrong arguments" error with code 11001. Callers need predictable results and errors.

The dispatch method in MainThreadLibrary ends by returning this.result for every branch that does not return early. That field is probably filled by storeResult when a call is handed off to the UI thread. Reusing it at the end means a call with no result of its own, such as remove-all or applyProperties, can give the caller whatever the previous call stored. A worker that calls get-current-data and then remove-all would see the old data come back. The fix is to return null at the end of the method. Clearing the field after each use would be more fragile, because the field's role in the cross-thread handoff probably still needs a look. Branches that return their own array are not affected.

The getCurrentData and getSelectedData branches read args[0] without checking args. An empty or null array throws an index or null-pointer exception instead of a LuaError. I'll add the same guard the other branches use, raising "wrong number of arguments" with code 11001. If the argument is present but is not a LuaObjectWrapper, these branches fall through, so after this change they return null.

The applyProperties branch checks only that args[1] is a LuaTable, then casts args[0] blindly. A non-wrapper first argument gives a ClassCastException. I'll fold an instanceof LuaObjectWrapper check on args[0] into that condition, so it raises the existing error with code 11001.

Tests should assert three things. A remove-all made from a worker right after a get-current-data call returns null. Calling GET_CURRENT_DATA with no arguments raises code 11001. Calling APPLY_PROPERTIES with a string as the first argument also raises code 11001.